In the inbox, a long press on a message shows a delete button on that row, and a touch elsewhere is meant to hide it. Once the list is scrolled down, a touch on the very row showing the button hides it anyway, so the message cannot be deleted. The button should stay put when the touch lands on its own row, whatever the scroll position.

The touch handling on the inbox list decides whether a down event lands on the row whose delete button is showing. If not, it hides the button. My guess is that the code mixes two kinds of index: the adapter position handed to onItemLongClick, and a child index into the list's visible views (getChildAt). The two agree only while getFirstVisiblePosition() is 0. That would explain why the bug goes unnoticed in short lists and appears only after scrolling. I need to check the listener code for exactly where the mismatch sits. The fix is to convert one index into the other, by subtracting the first visible position, or to compare the touched view with the long-clicked view directly. I prefer that to any workaround that relies on the scroll state. A touch that falls between rows or lands on a partly visible row should still be handled cleanly, so an invalid position must not count as a match or cause a crash.

The test should fill the inbox with 20 messages and scroll down with setSelection(5). It then lays the list out at 480 by 600 and asserts that the first visible position is above zero. Next it long-clicks child 0 using its adapter position and sends an ACTION_DOWN near the top of that same row, at y of 1. Finally it asserts that the row's delete button is still VISIBLE.